The number course breaks on the digit 0 at level 1. Zero has no objects to count, so its flow should not lead into a counting step. After the learner finds the zeros in the grid and continues, the course should save number progress as 1 and open the completion screen, like the other characters.

The number scenes run a fixed sequence of steps, with continue buttons moving between them. For "0" the counting-style steps have nothing to show, so the learner probably lands on an empty or stuck scene instead of finishing. The letter flow has a related case: "B" at level 2 saves progress at the grid and skips listening. The number form should do the same for zero. After the second continue it should go on to the grid, and the continue after the grid should end the course. I am choosing to branch on the character rather than making each scene cope with an empty count. That keeps the rule in one place and matches how the letter flow already behaves.

The test starts NumberScenesForm with character "0" and level 1, then clicks btnContinue2. It taps every cell in gridScene4 whose text is "0" and lets the delayed work settle. Then it clicks btnContinue4. It should check that getNumberCourse returns 1 and that the next started activity is CongratCompletionForm. I still need to look at how the other number scenes pick their next step, so the zero branch does not disturb them.